The project's HTTP helper, like several other utility classes, relies on standard-library calls that only exist in newer Java releases: URLEncoder with a Charset argument, InputStream.transferTo, and ByteArrayOutputStream.toString(Charset). As a result it fails to compile or run on the older Java 8 runtime that deployments still use. The helper should build and behave the same on Java 8, with no change to its encoding or response handling.

Today map2Url encodes each key and value with URLEncoder.encode(String, Charset). The request method copies the response stream with inputStream.transferTo into a ByteArrayOutputStream and decodes it with toString(StandardCharsets.UTF_8). None of these exist on Java 8, so the class fails to compile there. The same problem shows up elsewhere: the PDF and jar signing code uses readAllBytes, and other code uses Map.of. I'll fix all of those in one pass. For the encoding I'll switch to the String-charset overload URLEncoder.encode(s, "UTF-8"). That overload declares UnsupportedEncodingException, so map2Url has to declare it too, and callers of map2Url need checking so they still compile. UTF-8 is always supported, so in practice the exception never happens. The null-value skipping and the '&' joining stay as they are.

For reading the body, I could write a small buffer loop here. But the rest of the project is already replacing readAllBytes with the bundled common.org.bouncycastle Streams.readAll, so I'll use that and decode the bytes with new String(bytes, UTF_8). That keeps a single idiom, and ByteArrayOutputStream is no longer needed here. The try-with-resources and the disconnect in finally stay the same. A test should check that map2Url still drops null values, percent-encodes non-ASCII and reserved characters as UTF-8, and joins pairs with '&'. A second test should check that a UTF-8 response body, including multibyte text, comes back intact.